The quote screen of a service request never mentions rebooking. If the server marks a request as rebookable, the user should be offered its vendors to book again. This should happen once while the screen is open, and only when the server actually returns vendors. Separately, a successful booking is a good moment to ask the user to rate the app, but nothing prompts it today. The screen's view layer also needs access to the request as it was last loaded. Without these, repeat bookings and app reviews depend on the user finding them alone.

Today the view model's load observer handles SUCCESS by publishing the service request. The first time it also sends the view-quote-list analytics, guarded by the quoteListViewed flag. ERROR is handled, and every other status is ignored. The booking path, through processActionResponse, sets successNotificationLiveData, sends the user-booked analytics and reloads with onCreateView. Nothing looks at serviceRequest.rebookable, and nothing tells the view to ask for an app review.

For the rebooking offer I follow the pattern already there for quoteListViewed. A private rebookableOffered flag is set the first time a loaded request has rebookable true, and only then is offerRebooking called. Pull to refresh and the reload after a booking both call onCreateView again, and the flag keeps those reloads from showing the dialog twice. The flag belongs to the view model, so "once per screen" really means once per view model instance. I could have checked rebookable in the fragment, but the one-shot state is easier to keep and test here.

offerRebooking calls serviceRequestRepository.getRebookable(id) and observes it with observeForever, the same way other view models in the app consume repositories. It acts only on SUCCESS. If response.data is null or its business_profiles list is empty, nothing happens. Otherwise a RebookableVendor is posted once as an Event on a new showRebookableDialogLiveData. Loading and error are ignored on purpose, because an offer that fails to load should not stop the user with an error screen. One catch is that the flag is set before the fetch succeeds, so a failed fetch is not retried during that screen's life. That matches "offered once" as I read it. The getRebookable method and the RebookableVendor model probably need to exist in the repository and data-model package, and I need to check that they do, including the business_profiles field name.

For the app review I add openSubmitAppReviewLiveData, an Event of Boolean. It is set right next to the success notification inside the booked branch, so it only fires when the booking response actually carries a booking. Putting it there instead of in the fragment keeps the trigger tied to the real success condition and not to some UI callback.

The fragment needs the new observers, observeShowRebookableDialog and observeOpenSubmitAppReview. It also needs getCurrentServiceRequest, which returns serviceRequestLiveData.value and is null until the first load. The fragment probably uses it to build the rebooking dialog or to navigate from it, so I must check that the view treats the null case properly. The view side of the dialog and the review prompt is still to be written or wired.

Tests should check these cases:
- A rebookable request triggers getRebookable once across repeated successful loads.
- A non-rebookable request never calls it.
- An empty business_profiles list or an error emits no dialog event.
- A non-empty response emits exactly one event carrying that vendor data.
- For booking, a response with data emits the review event alongside the success notification, and a null booking emits neither.